When the cursor is over a hero, the hero-update loop stops at the first match. Heroes later in the list are then neither moved nor repainted that frame, which leaves stale positions and drawing. The code comment already promises the wanted behaviour: every hero is moved and repainted, and only the first unblocked hero under the cursor takes the hover. The code after the loop must still act on that hovered hero.

Right now the loop condition is `!found`. As soon as one hero intersects the cursor and is not blocked for `GameState.getActiveSide()`, `found` becomes true and the loop ends. The remaining heroes skip `moveTo` and the `MapView` invalidate, which contradicts the comment above the loop. I can't just drop the condition, for two reasons. First, when `found` is already true on entry, the loop is not meant to run at all, so I capture that state as `pinned` and loop on `!pinned`. Second, `hero` is reused as the loop variable and the code after the loop reads it. Letting the loop run on would leave `hero` pointing at the last hero in the list instead of the hovered one.

So I record the match in `hoveredHero` at the moment `found` is set, initialised to the incoming `hero`. After the loop I restore `hero` from it when `found` is true. When nothing matches, `hero` ends as the last iterated hero, the same as before. I still need to confirm that the checks inside the loop stop a later hero from re-matching once `found` is set. If they don't, the last match would win rather than the first, breaking both the comment and the cursor choice. A test should put two overlapping heroes under the cursor and check that both are moved and repainted while the first keeps `engaged` and the hover.